In the item editor's potion inventories, the loop variables that hold potion effects and potion effect types are named `ench`, as if they were enchantments. That is misleading to anyone reading or extending the potion menus, especially since enchantment code sits nearby and follows the same pattern. The loop variables should be named for what they actually hold, with no change to what players see or to how the menus behave.

Two loops in InventoryManager reuse the name `ench`. The first builds the PotionEffects picker by iterating PotionEffectType.values(). It skips entries that are null or whose getName() is null, then makes a POTION item named from the capitalized type name, with a lore line for getDurationModifier(). The second lists a potion's custom effects from met.getCustomEffects() as ENCHANTED_BOOK items, showing getDuration() and getAmplifier(). The name was probably copied from an enchantment loop. It is wrong for both, and wrong in different ways, because one loop holds a type and the other holds an effect instance.

I'm choosing `effectType` for the PotionEffectType loop and `effect` for the PotionEffect loop, so the two stay distinct and no reader expects an enchantment API. This is a pure rename. The null guard, item materials, names, lore strings and flags all stay the same. The sibling InventoryManager built on ChatColor has the same two loops, plus a setColor call on the type. I'll rename those in step so the variants read alike. The ItemManagerCommand `send` parameter gets the same treatment as `sender`. No behavior changes, so there is nothing new to test beyond checking that the code compiles and the generated items and lore match what they were before.